Level loading breaks in two situations. First, when the device runs in a locale with its own digits, such as Persian, the level number in the map file name is written in those digits, so the file under maps/ is not found. Second, a map that leaves out the images, shapes or joints section crashes instead of loading. Levels should load the same under any locale, and a minimal map with only a ball and a target should be enough.

Right now `load` builds the file name with `NumberFormat.getInstance()`, which uses the default locale. Under a locale like "fa", formatting level+1 with two integer digits gives non-ASCII digits, so the "maps/levelNN.json" path points at a file that does not exist. The assets probably always use ASCII digits, so I pin the formatter to `Locale.US`. That is the smallest fix. It keeps the two-digit padding, and I would rather not swap to `String.format`, which depends on the locale in the same way.

The second problem is the three sections read through `optJSONArray` for IMGS, SHAPES and JOINTS. That call returns null when a key is missing, and then `.length()` throws. Making `len` zero when the array is null skips the loop cleanly and leaves present sections unchanged. Other places in the loader, such as how the ball and targets are read, still need a check, but a ball-and-target map should get through this part.

The test should change the default locale to "fa", reload the current level, and check that the counts of targets and bodies come out as before. It should also load a map that holds only a ball and one target from its own asset path, and check that exactly one target and two bodies are added.